Screens and dialogs call the theme styling helper by its full package name. Other code refers to classes by their imported names, so these call sites read oddly. The reminder dialog also never gets theme styling, so its body and rows can look out of place.

In LearnAllActivity, onCreate runs setContentViewEx when restartMeIfInvalid() is false. It then styles the content root through the fully qualified com.zensara.theme.Theme. ExamEvaluateHistoryActivity, the exam and evaluate score dialogs, StudyEntryDlg and SlideshowEntryDlg do the same. The styling already works; the only problem is readability. I'll import com.zensara.theme.Theme and call Theme.stylizeView directly. Behaviour stays the same, and I only need to make sure no other Theme class is already imported in those files.

ReminderDialog is the real gap. It never calls stylizeView. After setContentViewEx I'll style the content root. Each reminder_prompt_item row is inflated afterwards, so the root call can't reach it. I'll style each row too, right after addView. A test or manual check should show the reminder body and every row styled. The other screens should look exactly as before.